The code has casts that add nothing. Results that already have the target type are cast to it again, as with the entity map from getRIs() in CRSNative, and some casts are written twice. They clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing behaviour.

In CRSNative there are two query paths that call doQueryEntities and then read nr.getRIs(). Each path casts the result to Map<String, Map<String, String>> before assigning it. My inference is that getRIs() already returns that exact parameterized type. If so, the cast is redundant and the compiler flags it. Removing it changes neither the assignment nor the debug trace that reports zero entities when result is null.

I'm taking the casts out rather than suppressing the warnings, because an annotation would only hide noise and not remove it. Before deleting each cast I still have to confirm the declared return type, either of getRIs() here or of getRelocatable and getClusterResource elsewhere. If a method returns a supertype, the cast is still needed and has to stay. The same cleanup applies in other classes: double String[] casts on retItem, toArray casts, and valueMap.get. A clean build with no new unchecked warnings, plus the existing entity-query tests passing unchanged, should be enough to confirm the change.